In the puzzle game's normal mode, the countdown starts at zero or below from level 10 onward, so the round times out on its first frame and cannot be played. A normal-mode win also replaces the saved best time even when it is worse. The max-rounds value is taken from the chameleon hunter level, not the puzzle level. High-level puzzles should stay playable, records should only get better, and rounds should follow puzzle progress.

Right now `time` is set to `BASE_TIME - getPuzzleLvl()*20`. Per the comment this means 200 minus 20 per level, so from level 10 the clock starts at zero or below and phase 2 ends on its first frame. I will clamp the result to a 20-second floor, which level 9 already reaches. That keeps the existing per-level slope and keeps high levels playable. I prefer this to changing the formula, because early levels keep their current times. Separately, the normal-mode win branch calls `setPuzzleRecord` with floor(BASE_TIME - time) every time, so a slow run wipes out a faster record. I will store the new time only when it is below `getPuzzleRecord()`. How an unset puzzle record is stored still needs a look, because a plain less-than test could never replace a zero. `getMaxRounds` reads `getChameleonHunterLvl`, which looks like a copy slip, and it should read `getPuzzleLvl`.

The differences screen has the same unconditional overwrite in its normal-mode win, so it gets the same only-if-better rule. There, a record of 0 counts as unset. A puzzle test should set the level to 10 and the record to 1, then check that `time` starts at 20. After a solved win it should check that the result is "Success" and the record is still 1. The differences test needs a preset record, and it should also cover a win replacing a 0 record.